The rewritten drawing screen needs two shared shortcuts. One shows a dialog under a predictable tag. The other offers a full-screen ad when the drawing opens, only if the ad rules allow one, and continues afterwards either way. Without them, every caller repeats this logic and may get it wrong.

Today B1_2 holds small static helpers such as u(int), which forwards to t. It has nothing for dialogs or ads. The drawing activity is being rewritten and now imports B1_2. I add S, which calls dialog.show(fragmentManager, ...) with the dialog's simple class name as the tag, so each call site does not invent its own tag. A tag tied to the class is probably also easier for later lookups through the fragment manager.

For the ad I add T. It delegates to adgate.AdGate.showAdIfAllowed with ConditionRules.mediumCondition, the rule set for opening a drawing. This keeps the choice of rule set in one place and out of the activity. The signature takes a Function0, but AdGate expects a T9.a_2, so I cast. That only works if callers pass a lambda that really is a T9.a_2, which I still need to check at each call site.

The important edge case is that onDone must always run. The AdsTest cases pin this down. With premium on, onDone fires at once. When no ad is shown, onDone still runs, the condition stays satisfied, and nothing holds the foreground. A reset of strictCondition also leaves mediumCondition unsatisfied.